ProcessElement4 still calls the old-named APIs: getDefaultCreateDateTime on DefaultsProvider and setMultiplicity for its fixed "Multiple" value. The model elements now use the consolidated names, so ProcessElement4 needs to use them too, or it stays out of step with the rest of the model.

Right now ProcessElement4 sets pmCreateDateTime from DefaultsProvider.getInstance().getDefaultCreateDateTime(). It does this in two places: the field initializer and the default value handed to the StringProperty for "pmCreateDateTime". Its constructor then calls setMultiplicity("Multiple"). Other model elements already use getCreateDateTime() for this field, ElementProperties9 for example. The constructors of other elements are moving their fixed per-class string to setMetaValue. So ProcessElement4 is out of step with them. If the old names go away, it probably won't compile.

I'll swap both getDefaultCreateDateTime calls for getCreateDateTime, and setMultiplicity for setMetaValue. The values stay the same: the "Multiple" literal, the pmAuthor default and the null initialisers all keep what they have. I still need to check that setMetaValue stores "Multiple" where the old setter did. I also need to search the rest of the project for any remaining callers of the old names. A test should check that a new element has "Multiple" as its meta value, and that the pmCreateDateTime property default matches DefaultsProvider's getCreateDateTime().